The record-list tests press buttons and grid cells by calling their click handlers directly. They can pass even when a control is hidden, covered or off-screen. They also run under whatever screen configuration the runner picks by default, so they do not show what a phone user sees. Two things on a day's record list are not covered at all: stepping back from the previous day with the next-day arrow, and sharing a downloaded cloud record from the bottom bar. The tests should act like a finger on a phone screen and cover both of these.

Today RecordManagerActivityTest drives the screen through performItemClick on the GridView and performClick on the day arrows and the bottom-bar actions. Those calls go straight to the listeners. They skip touch dispatch and visibility, and they ignore whether anything sits on top of the view. So a bottom bar that never appears after a selection would go unnoticed, and so would an arrow covered by another view. The class also has no @Config. Its layout is whatever the runner picks by default, which may not be the phone layout the app really ships.

I want taps that travel through the view hierarchy like a real touch, and I want the test pinned to a phone-sized screen with the qualifiers w360dp-h640dp. The player, playback and download-list tests are moving the same way, to the same Finger helper from lib.component and the same qualifiers, so this file should match them. I could keep performClick and add visibility asserts before each call. That would still skip dispatch and duplicate what a real tap already checks.

A real tap changes the timing. The click may be handled a little later than a direct listener call. So after tapping a grid cell I no longer read getNextStartedActivity at once; I wait for the started intent with PlayTestSupport.waitFor. After picking a cloud record in edit mode, the delete, download and share items of the bottom bar may not be laid out yet. I wait for each to be isShown before tapping it, which also checks that selecting a record really reveals the bar. The title-bar edit and select-all buttons and the dialog's confirm button keep performClick for now. Only the grid cells, the day arrows and the bottom-bar actions move to taps.

On coverage, the day test already taps tv_last_day and waits for the one record of the day before. I extend it to tap tv_next_day and wait until the grid holds two records again. That shows the arrows step both ways and not just once. The cloud test is renamed to say it also shares. After the download I leave edit mode's state behind, enter edit mode again, pick the remaining record and tap ll_video_record_social_share. The started intent should be a chooser whose EXTRA_INTENT is an ACTION_SEND carrying an EXTRA_STREAM Uri whose last path segment is the downloaded file's name. That ties the share to the very file the download produced.

One edge matters there. Share probably depends on the download being fully finished, not just on a non-empty file. The player refuses to share a record that is not downloaded yet, and the list may well do the same. So the download wait also requires that DownloadManager.getInstance().findTask for the gridded record returns null, meaning the task has been cleared. I capture the file as a File before editing again, so later downloads cannot change what I compare against. A pauseBetweenTaps goes before the second edit, as before the arrows, so quick repeated taps are not dropped.

The tests should pin down several things. A tapped record opens playback with IS_RECORD_PLAY_BACK and the right start time. The arrows move to the day before and back. Delete removes the alarm from Easy4IpCloud and shrinks the grid. Download writes a file named after the SN. Share sends that same file. The select-all path keeps its dialog confirm but taps delete for real.